In the back office, when the tag pane is opened, closed or resized by dragging, the workspace keeps its old fixed width. The workspace is sized only from the window width less the toolbar, so an open tag pane overlaps the workspace or pushes it past the window edge. The workspace should always fill exactly the room left beside the toolbar and the tag pane. It should follow the tag pane's width as that width changes.

Today setWorkspacePaneSize, on a later pulse, pins workspacePane's min and max width to the window width less toolbar.getWidth(), and its height to the window height less 25. It skips the width and height when the till layout is HORIZONTAL, and it does nothing while there is no window. It only runs when the window is resized, so the tag pane's width never enters the calculation. When the pane opens, the workspace cannot shrink, because min equals max. I'll subtract tagPane.getPrefWidth() in both the min and max width. I use prefWidth rather than the laid-out width because opening, closing and dragging probably all drive the pane's prefWidth. The laid-out width would also lag a pulse behind. When the pane is closed its prefWidth should be 0, which keeps the old result: a 1280 x 800 window with a 60 px toolbar still gives 1220 x 775. I should check that closing really sets prefWidth to 0 and not to a USE_COMPUTED_SIZE sentinel. A negative value would inflate the width.

To react to changes, I'll add a listener on tagPane.prefWidthProperty() next to the existing window-size listeners, and have it call setWorkspacePaneSize. A drag fires this often, but each call is only a runLater that sets a few sizes. The Javadoc example needs to mention the tag pane. A test should open the tag pane and assert that the workspace width equals the window width minus the toolbar and tag pane widths. It should also check that closing the pane restores the original width.